ConversationRepo does not build against the real RxJava and Retrofit libraries. It imports a type called tk.i_2 and calls short methods such as c(), e(), b() and a() on the Observables and Response objects. Those names mean nothing to the libraries the app actually uses. I want the repository to use the standard library calls so it compiles and reads clearly. Every call should behave exactly as it does today: the same scheduler handling, the same choice between the plain and WithNext summary, and the same success and error mapping for conversation details.

Every method in ConversationRepo except getConversationDetails follows one pattern. It takes a service call from NewNetworkManager.retrofit and chains .c(AppSchedulers().applySchedulers()) onto the result. getConversationSummary declares its return type as i_2<ConversationSummaryResponse>, imported from tk. The suspend getConversationDetails checks response.e(), compares response.b() with 200..210, and serialises response.a() through Gson. I can't tell from the code what these short names are meant to be. Nothing in the RxJava or Retrofit APIs is named like that, so this file can't compile against those libraries as it stands.

From the way they are used, the meaning is clear enough. c() takes the transformer that applySchedulers() returns, so it is compose(). i_2 is the Observable type that the service methods return, and the WebService interface declares those as io.reactivex Observables. On a Retrofit Response, e() is used as the success check, b() as the HTTP status code and a() as the payload, which makes them isSuccessful, code() and body(). I'm renaming each one to its real API and changing nothing else. I considered adding extension functions named c, e and so on so the call sites could stay as they are. That would keep meaningless names alive and hide which library call is really being made, so I'm writing the standard names directly. The comments in getConversationDetails refer to response.e() and a(), so I'm updating them to match.

The behaviour has to stay the same, and that includes the edge cases the comments describe. In getConversationSummary, null, the default "" and whitespace-only references all take the plain getConversationSummary path. Only a non-blank packReference goes to getConversationSummaryWithNext. In getConversationDetails, a successful response counts as Success only when its code is between 200 and 210 inclusive. Any other code goes to ErrorUtils.parseError, even when isSuccessful was true. A null body serialises to "null" and parses back to null, so Success(null) can still happen. Anything that throws still ends in a null result.

Once the real types are in place, the nullability has to line up. getAllCategoryFeed and getAllCollectionFeed take String? for the URL and cursor. getConversationDetails takes String? for groupId and cardHandle. In WebService, though, getAllCategoryFeed, getAllCollectionFeed and conversationInfoById declare plain String parameters. So I'm changing those service signatures to accept nullable strings, rather than adding null checks in the repository, which would alter what gets sent today. I'm not checking here how Retrofit handles a null @Url or @Query at runtime. That behaviour is unchanged, and it deserves a look on its own.

Other parts of the build probably fail for the same reasons, so I'll need to check the rest of the flow. The fragment ID is one example. LWBaseFragment and LWBaseDialogFragment each declare their own random FID, separate from the fID that LWMasterFragment and LWMasterDialogFragment keep. The dialog version restores fID across recreation, so the copy in the subclass drifts away from it. Screens refer to the ID as FID and as getFID(). I'll expose both on the master classes as views of fID and remove the duplicate fields. The JVM getter names have to be distinct so the property and the explicit getFID() don't clash. The Section and SubSectionItem models that the conversation screens refer to also need to exist as Parcelable classes.

A test should first prove that everything compiles. After that, it should check getConversationSummary with null, "", "  " and a real reference, and confirm which service method each one calls. For getConversationDetails, it should feed responses with codes 200, 210 and 211, plus a null body and a throwing call. The expected results are Success, Success, the parsed error, Success(null) and null. It is also worth asserting that the Observables still subscribe and observe on the schedulers that AppSchedulers supplies.